The static holder for the application context in the fire package is called `Myb`, a name that tells a reader nothing about what it holds. It is read throughout the particle screens and apps (SpiralApp, FireApp, ButterflyScreen) and written from the Application, FireActivity, MainFragment and the hub test. Anyone tracing where `appContext` comes from has to stop and work out what `Myb` is. The holder should get a descriptive name that ties it to the fire feature and to its role as the context carrier. Behaviour must stay exactly the same, and every caller and test should use the new name.

Right now SpiralApp.create() builds the particle definition as one long string. It appends the user's tint colours, which it reads with PrefsStore.getString(Myb.appContext, "color-data", …) and which fall back to a fixed orange-red triple. Then it writes the whole definition to local storage as "spiral.p" with FileStore.saveString(Myb.appContext, …). The comment there says this write has to happen before the load below it and before the reloads in layoutSpirals, which all read spiral.p. FireApp.createConfig and ButterflyScreen follow the same pattern and write fire.p, butterfly_1.p and butterfly_3.p. So `Myb.appContext` is the one Context that every storage call in these screens goes through.

Nothing is broken. The problem is only the name. `Myb` says nothing, and the field it exposes is the thing several entry points must set before any of this code runs. AppApplication.onCreate sets it. FireActivity.onCreate sets it from getApplicationContext() so the static field does not hold the activity. Both MainFragment click handlers set it before starting FireActivity. A name like FireContext says at once what the class carries and which feature owns it. That matters because a null here would surface deep inside PrefsStore or FileStore.

I'm choosing a plain rename of the class and keeping the public static `appContext` field. I could wrap it in an accessor or pass a Context into each app's constructor, and the second would be cleaner. But these libGDX ApplicationAdapter and ApplicationListener classes are built by the launcher code, and the write sites in the activity and fragment depend on the field being directly assignable. Changing how the context flows would change initialisation order, and the comments about setting it early exist to protect that order. A rename keeps every read and write exactly where it is, so the early-write guarantees stay as they are.

Edge cases are mostly about not missing a reference. Java fails to compile on a stale import, which catches most of them. The comments that mention `Myb.appContext` won't fail anything, so I'm updating the ones in AppApplication and MainFragment to say FireContext.appContext. In FireActivity the import also moves to keep alphabetical order among the com.valderio.fire imports. In this file only the import and the two call sites change. The definition strings, the "color-data" key, the default colour values and the "spiral.p" filename stay exactly as they are, so files written by earlier builds and stored preferences still line up.

Beyond the files I'm touching, the class itself has to be renamed along with its source file. Other launchers, game classes or utilities that use it probably exist and still need a search for `Myb`. That search should also cover build configuration such as ProGuard keep rules or manifest references to the old name, in case any of them exist.

For tests, HubTest already pins down the key behaviour. It clears the field to null, clicks btnFire, checks that FireActivity was started, and asserts the field is the very same application object. That test should now go through FireContext.appContext, and it still proves the click handler resets the context before launch. It would also be worth a check that SpiralApp.create writes spiral.p containing the colour data read from preferences, so the rename cannot quietly point storage at a different context.